When an OEM platform reports that its login has expired, NetExceptionUtil.handlerOemTokenInvalid has no Java body, so nothing handles it in plain Java. Callers need it to send the user back to the login screen and report whether it did. Otherwise an expired OEM session goes unhandled.

Right now handlerOemTokenInvalid is declared native and has no Java body, so the OEM token-expiry path depends on code outside Java. The same is true of its neighbours in the error-handling layer, and they are being given Java bodies too. HandlerTokenInvalid already keeps a list, compatibleCodes, of the codes that count as an expired login. Its handle method sends the user to "zxq://main/login" with the error message and the listener. The OEM helper should act the same way. I check the code against HandlerTokenInvalid.compatibleCodes directly, so I don't keep a second list that could drift.

The contract is a boolean. It returns false when response is null or the code is not a token-invalid code, which lets callers fall through to other handling. It returns true only after routing. The platform argument is unused. Probably every OEM platform shares the one login route, though that needs a check. A test should cover three cases: a null response returns false, an unrelated code returns false without routing, and a compatible code routes to login with errorMsg and the handleDialog listener and returns true.